The car trip list loses its place when paging. If a next-page load fails or errors, that page is skipped on the next scroll. Deleting a trip after loading more reloads from the later page instead of the start, so earlier trips vanish. Both cases should keep the list complete.

Load-more in this activity probably bumps mCurrentPage before calling loadCarTrack. The onFailure and onError callbacks show the toast (onFailure only) and end the loading spinner, but they never undo that bump. The next scroll then asks for the page after the one that failed. The delete success callback calls mCarTrackAdapter.clearList() and then loadCarTrack() with whatever page the counter holds. After a load-more, that clears the list and fetches only a later page.

I undo the increment in both failure paths, as the other list screens do. I rather not restructure the flow so the counter only advances on success. In the delete callback I reset mCurrentPage to 1 before clearing and reloading. I still need to check what a failed first-page load or a pull-to-refresh does to the counter, so it never drops below 1.

A test should insert enough trips for two pages, load more, delete one, and check the list restarts from page one. It should also check that a refused page is asked for again.